The coupon screen still depends on the old `getDpf` helper and on the copy of `VPFraAdapter` in the core package. The project's extensions and adapters now live in the base module, with property-style dimension helpers. The screen should use those, so that the old helpers and the core adapter can be retired.

MyCouponsAc builds its pager tabs with a `VPFraAdapter` imported from `com.melreto.core.ui.adapter`. It sizes the line indicator by calling `getDpf(27)` for the width and `getDpf(2)` for the height. Other screens are moving to `com.melreto.base.ui.adapter.VPFraAdapter` and to the `dpf`/`dpi` extension properties from `com.melreto.base.ext`. Some order activities already import `dpf`. This screen has to follow, or it keeps the old API alive. I'll switch both imports and rewrite the two sizes as `27.dpf` and `2.dpf`. This is a direct replacement, not a compatibility shim that keeps `getDpf` delegating.

The risk is behaviour drift. I'm assuming `dpf` converts dp to float pixels exactly as `getDpf` did, and that the base `VPFraAdapter` has the same constructor and paging behaviour as the core one. Both assumptions still need a look before I rely on them. The sibling CouponCenterAc and the adapters and activities that use `getDpi`/`getDpf` change the same way. A check should confirm that the indicator line is still 27dp wide and 2dp tall, and that the coupon tabs page as before.